Serializing a resource node whose parent was added more than once has no test coverage. It is unclear how the parent list and the pending-addition section relate in the XML output. I want a test in the transformer tests that records what the resource node's element looks like after the same parent is added twice, so any future change to that output is deliberate.

The transformer tests already compare the string from Transformer.toXmlString against expected XML, with DECLARATION as the prefix, for property expressions. Nothing covers a ResourceNode. The interesting case is node.addParent called twice with the same Resource, here one with id "res1" built through ModelFactory. My reading is that the node probably keeps its parents as a set-like collection but also queues every add call as a change. That would give two sibling parents elements in buildElement: one listing the full resource once, and one with an add block repeating the id once per call.

I will not change ResourceNode. Whether the add block should drop the repeated id is a separate question that still needs a look. For now the test pins down exactly what the output is today. It needs a parent with an id so the element has content. It should add that parent twice and assert the whole string: one resource entry under the first parents element, and two id entries under add in the second. The only new imports are Resource and ResourceNode.